Across the app, view lookups cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. Remove them everywhere without changing behavior.

In RegionListAdapter's bind code, the name TextView and the flag ImageView are fetched with explicit casts on findViewById. Once the compile SDK declares findViewById as generic, returning a type T that extends View, the target type is inferred from the assignment. The casts then only add noise and redundant-cast warnings. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast. A mismatched layout still fails with a ClassCastException as before. I'm leaving the else branch alone. There the result is used inline to call setImageDrawable, so no assignment target exists for inference, and the cast is still needed.

The same cleanup applies to the other holders and fragments, such as CountryViewHolder, RowHolder, RankContentFragment and SearchListFragment. RowHolder's builder.add call is a case worth checking: the element type there probably comes from the builder's type parameter. Calls whose result is only assigned to a plain View need no change. The remaining files still need a look for leftover casts. No new test is needed. Compiling cleanly and the existing list and detail screens rendering as before are enough.